The toggle for the content list in ExoLiveActivity's controls, and the matching controls in the live player screens, reach into the content layout binding by casting it to `v1.ContentBinding` on every access. This makes the code noisy and ties these listeners to that type. They should read the binding's typed fields directly, with the same expand and collapse behaviour.

In ExoLiveClickListener, mode 0 checks whether `contentLayout.recyclerView` is visible. If it is, the listener sets `arrowImage` rotation to 360 and hides the list with GONE. If not, it sets the rotation to 180 and shows the list. Every one of these accesses casts `activity.binding.controls.contentLayout` to `ContentBinding` before reading a field, and the `v1.ContentBinding` import exists only for those casts. The casts suggest the field was once declared with a wider type. If `contentLayout` now carries the concrete binding type, which probably comes from other changes in this set, the casts are redundant and can go. I will leave the inner `RecyclerView` and `ImageView` casts in place, because I have not checked what the child fields are declared as, and keeping them limits the change to the outer cast.

The same pattern appears in LivePlayerClickHandler on `chatLayout.expandableSection` and in LivePlayer2ClickListener, where the default branch calls `callOnClick` on the arrow image. I will change all three together and drop each `ContentBinding` import. I still need to search for any other remaining casts to `ContentBinding` on these fields. A test should confirm that toggling still switches between VISIBLE with rotation 180 and GONE with rotation 360, and that the build compiles without the import.